The login activities return their outcomes through bare integers scattered across the code: 3713 for errors, 3013 for the forgot-password case, and 1373 as the request code when launching client authentication. Callers have to copy these same numbers to interpret results, which is error-prone and hard to read. The values should come from one shared, named definition that both the activities and integrating apps can reference. The numbers themselves, and therefore behaviour, must not change.

Right now ClientAuthenticationActivity calls setResult(3713, ...) in three places: when the redirect uri carries an "error" query parameter, when the token exchange fails, and when no valid code is in the uri. Its two launch helpers both call startActivityForResult with 1373. AuthenticationActivity does the same with 3713, and uses 3013 only when error_description contains "AADB2C90118". Nothing ties these copies together, so one mistyped literal would silently break how callers read the result. The cause is simply that the values were never given a name.

I'll move them into a LoginConstants object in the login package, with RESULT_ERROR, RESULT_FORGOT_PASSWORD and AUTHORIZE_REQUEST_CODE, and import it in both activities. A companion object inside one activity would also work, but these codes are shared by two activities and by the apps that consume them, so a neutral top-level home fits better. The values have to stay exactly 3713, 3013 and 1373, because existing callers probably still compare against the raw numbers. The comments that mention 3713 and 3013 can stay, since they remain accurate. Any other place that uses these literals, such as result handling in the launching code, still needs checking so it can switch to the constants too. A test should assert the three constant values and check that an error redirect produces RESULT_ERROR.